The dispatcher can only be configured with a serial port for the Modbus variant of the X device. There is no setting for the plain X device's own port, so that device cannot be enabled or served. Operators need a separate port setting in the properties file, with its own key, so the plain X device can be switched on and reached alongside the printers and the Modbus device.

DispatcherEnv reads the properties file and keeps a field and getter for each device setting: the Citizen, Custom and Obnolor printer ports and speeds, the Modbus X device port and speed, and the POS terminal port. For the X device it reads only xdevice_modbus_port and xdevice_modbus_speed. The startup code builds one executor per served context, and it needs a port for the plain XDeviceExecutor. That port has no source, so the executor can never be created. I am adding an xdevice_port key next to the Modbus one. I read it with the same getProperty(config, ...) call and store it as a String, the same as xdeviceModbusPort. It has no speed setting, because the executor takes only the port.

I am not folding it into the Modbus port. The two devices are separate executors on separate contexts and may both be present. A missing or blank value should leave the device off. The dispatcher checks that with isSet, so the getter can simply return null when the key is absent. A test should check that a file with xdevice_port returns that value from getXdevicePort. It should also check that a file without the key returns null, and that the Modbus settings read the same as before.